The lambda classes that resolve a view-model owner lazily, such as DelegatedExtrasProducerAlt, hold their owner delegate as a project-specific LazyDelegate type. They should accept the standard Kotlin Lazy instead, so any lazy owner can be passed in and the classes match the library's own types.

Right now DelegatedExtrasProducerAlt stores its ownerDelegate as a LazyDelegate, and the constructor only accepts that type. extrasProducer is always set to null, so the owner's extras are what get used. The same ownerDelegate field and constructor pattern appears in many sibling lambdas: the store providers, the extras producers, and ViewModelFactoryLambda19. Because of the custom type, callers holding an ordinary kotlin.Lazy can't build these lambdas, and the types don't line up with FragmentViewModelLazyKt, which probably works with Lazy.

I'm switching the field and the constructor parameter to kotlin.Lazy and adding the import. I'm not wrapping a Lazy inside LazyDelegate, because that would just keep an extra indirection. The change has to be made in every class that shares this pattern. The invoke bodies probably call the owner lookup through FragmentViewModelLazyKt, and those calls still need a check to confirm they compile with Lazy. A test should build the lambda from a plain lazy owner and confirm that invoke returns that owner's default extras when the producer is null.